NovelItemAction's invoke returns its result through a Unit reference that does not match the Unit singleton the rest of the codebase uses. Many other Function0/Function1 lambdas have the same mismatch, so the module probably does not build. Every branch of the novel item click handler should return the project's usual Unit value. Navigation and reporting must behave exactly as they do today.

Right now invoke switches on the action index. Cases 0 and 1 look up the novel in novelItemData.getNovels() and report "close" or "go_read" through NovelContinueReading. Case 2, case 3, case 4 and the default all navigate to NovelCompleteList, using the module id, the module type and the title, with a null title falling back to str. Every branch ends with `return Unit.INSTANCE`. The Unit class this code compiles against seems to expose its singleton as the field `a`, not `INSTANCE`, so those returns probably fail to resolve.

The fix is to return `Unit.a` in all six branches and touch nothing else, so the reporting and navigation calls stay as they are. I could add an `INSTANCE` alias instead, but Unit is probably not ours to edit. Many sibling lambdas, such as TextAutoSizeLambda, ThrottledAction2, UgcVideoAction and the constraint builders, need the same swap anyway, so following the field the project already uses keeps things consistent. ErrorConstantValue2 keeps passing `Unit.INSTANCE` to its super constructor, so that call probably refers to a different Unit and still needs a look rather than a blind swap. Because the Function0 contract only cares that some value comes back, callers should not notice any change. A test should check that the code compiles and that invoke returns the same Unit instance for every index. It should also check that indices 2 and above still navigate with an empty-string title when the title is null.